The item model classes used by the package (backpack) screen have had their fields renamed to follow the attribute names the game data actually uses. The item's long text is now `explain`, the grade is now `quality`, and the fragment index is now `suffix`. The package screen still reads the old names, so it no longer builds against the models. It also risks showing blank text, wrong grade badges and frames, or wrong fragment numbers. The screen should show the same details, badges, frames and fragment numbers as before, read from the renamed fields.

The package screen reads several fields off its item objects. The detail popup writes `item.description` into `vipp_text`. The reward dialog for `ItemInfo2` entries uses `grade` in a few places. For type 1 it flips the type to 2 and rewrites `grade` as five minus its numeric value. For types 2, 3, 4 and 9 it passes `grade` to `ResourceIconMapper.getBadgeIcon` and `getFrameIcon`, and for all of them except type 2 also to `GameUtils.getTypeLabel`. For type 9 it prints the fragment number as `pieceIndex` plus one. The purchase-confirmation dialog does the same grade-label, badge and frame work on `Goods.grade` for types 3 and 4.

The models these screens share now name those values `explain`, `quality` and `suffix`. The same renames are going through the market and jianghu screens at the same time: `grade` becomes `quality`, `desc` becomes `explain`, and a level-like value becomes `suffix`. So the cause is simply stale field references, not a logic fault. I could keep the old names by adding alias getters or duplicate fields to the models. That would leave two names for one value, and the parsers would have to fill both. A straight rename in every caller keeps one source of truth and matches what the other screens are doing, so I'll follow that.

The behaviour should not change, only the field each expression reads. The type-1 branch still mutates the object in place: it sets `type` to 2 and stores `5 - Integer.valueOf(quality)` back into `quality`. The later type-2 path therefore still sees the converted value, and the label is skipped for type 2, as before. `Integer.valueOf` still throws on a null or non-numeric quality, just as it did on grade. I'm not changing that here, because fixing parse robustness is a separate concern. For fragments, `GameUtils.toInt(suffix) + 1` keeps the one-based display. Whatever `toInt` does with a missing value now applies to `suffix` instead of `pieceIndex`.

I need to be sure the renames are semantic matches and not just textual ones. For `ItemInfo2`, `quality` has to hold the same 1–5 style grade the icon mapper expects. `suffix` has to be the zero-based fragment index. If the parser maps these from different attributes than before, badges and numbers would shift quietly. So the handler that builds `ItemInfo2` still needs a look. The class behind `Goods` in the purchase dialog probably got the same `grade` to `quality` rename. I'll confirm against the model rather than assume. The first hunk's `item` also needs its `explain` field confirmed to carry the text `description` used to hold.

Other places in this activity, or in helpers it calls, may still use the old names, for example adapters for the list rows. A full build will catch any that remain. I'll also search for reflective or string-keyed access to these names, since a build wouldn't catch those.

A test should pin down the displayed output, not the field names. The item detail shows the explain text. A type-9 reward dialog shows "碎\n片\n" followed by suffix plus one. A type-1 entry with quality 4 ends up as type 2 with quality 1. Types 3 and 4 pick the badge and frame drawables that match their quality, and the purchase text includes the matching grade label for skills and equipment.